In the discover "admit" tab, scrolling to the bottom of the list can load the same page twice. A second scroll event can trigger another fetch before the first reply has come back. The duplicate request repeats items and advances the page counter twice. A reply with no community list can also break paging. I want only one page request in flight at a time, and a missing list should be treated as an empty page. That way the list neither repeats entries nor skips pages.

Right now `onLoading` in the scroll listener posts `loadDataList` on a 500 ms delay. The only guard in `loadDataList` is `allPage > 0 && pageIndex > allPage`. `pageIndex` only increments inside the async success callback. So two scroll events that fire before the first reply both build a request with the same `page` value. Each reply then runs `pageIndex++`, which appends the page twice and skips the next one. The callback comment even says `pageIndex` must not change between request and reply, and nothing enforces that today.

I'll add an in-flight boolean. `loadDataList` returns early while it is set. It gets set just before the request is built and cleared at the end of both the success and failure paths. I'm not trying to debounce or cancel inside the scroll listener: the delayed runnables can still pile up there, and guarding the one entry point covers them all. The check has to sit in the same condition as the `allPage` bound so either one short-circuits. I also need to clear the flag on failure, or one failed request would block paging for good.

Separately, `gson.fromJson` on a missing `communityList` returns null. The code after it, including the empty-page check that sets `allPage`, probably dereferences the list. I'll default it to an empty list so a missing list ends paging the same way an empty page does. One thing I still need to look at is whether `loadData` resets this flag along with `allPage` and `pageIndex` on refresh. If a refresh arrives while a request is pending, it could otherwise be blocked or race. A test should fire two triggers before the reply and check that exactly one request goes out with page 1. It should also check that a failure re-enables loading, and that a null list sets `allPage`.